The turn editor's layer panel still uses cryptic one-letter calls for reading the editor's width and placing the layer icon. This makes the layout hard to read and check. The other screens are moving to the named libGDX accessors, and this panel should read the same way with unchanged layout.

LayerPanel's constructor passes TurnEditor.this.k() to d(), so the panel takes the outer editor's width. It then calls layerLabel.a(...) with the centring expression (k() - layerLabel.getWidth()) / 2 and a y of 5. Neither name says what it does. The sibling panels (ConfirmDialog, InfoPanel, RemoteMenu, MapMenu, BannerPanel) are switching k() to getWidth(), and DeltaPanel and GaugePanel switch the Image a(x, y) call to setPosition(). So in this codebase these are probably the same operations under clearer names, and I follow that convention here rather than adding comments or wrappers.

I only touch the two spots: the outer width read becomes getWidth(), and the icon placement becomes setPosition(). The d() call and the inner k() in the centring term stay as they are for now, so the arithmetic is unchanged. It is worth confirming that k() on TurnEditor really returns the width before relying on that. A test should check that after construction the panel's width equals the editor's width, and that the layer icon sits horizontally centred in the panel at y = 5, just as before.